Holding a pan button on the map and then leaving the map's page while a pan step is still queued crashes the app. A step that was posted before the map's view went away still tries to scroll that view. Leaving the map mid-press should simply stop the pan, without touching a view that no longer exists.

In MapFragment, pressing a pan arrow starts a mover that repeatedly posts a Runnable via getHostActivity().runOnUiThread. Each run calls getMapView().scrollBy(stepX * speed, stepY * speed). If the user switches the ViewPager to another page, the map's view is destroyed and the press is cancelled. Steps already on the UI queue still run, and getMapView() then returns null, so scrollBy throws. The cancel stops new steps but cannot pull back ones already posted. The simplest fix is to check in the Runnable that getMapView() is not null before scrolling. This is sturdier than trying to clear the queue, because a post can land between the cancel and any cleanup.

For the test, I open the cache map and select menu_mark so the pan buttons are laid out. I then settle the pager scroll and dispatch an ACTION_DOWN on btnRight, and wait so steps are posted before any has run. Next I call setCurrentItem(0, false) and assert that mapView is gone. After idling, there must be no crash, and no thread named "mover" should still be alive.